Many screens, including ones being rewritten now, such as the portfolio, the brand album and the Facebook sign-in, hold optional values: a next page that may not exist, a filter the user never picked, profile fields Facebook may not return, a token that is missing before sign-in. Today the API interface demands non-null strings for these, so each caller must force-unwrap, which can crash, or invent an empty placeholder that gets sent as an empty value. Callers should be able to pass these optional values as they are, with a missing value simply left out of the request.

Right now the service interface declares most query, field and header parameters as non-null Kotlin String. Paging is the obvious case: GetNotifications, GetPhotosUser, GetUserFollowers, GetExploreListPhotos and the rest all take page as String. A screen that keeps its next page as a String?, the way the new brand album does with nextPage, either unwraps it before the call or substitutes something. The same holds for filter parameters like mission, status, brand, name and country, for the profile fields in PutEditUserData and PostUserdata, and for metadata in the photo upload. None of these has any real need to be non-null. The strictness just moves the problem to every call site, where it shows up as !! or as empty strings sent on purpose.

What I want is for Kotlin's types to match what Retrofit can actually handle. Retrofit already skips a null @Query and a null @Field, and it leaves out a null @Header. So making these parameters nullable leaves the interface shape alone and lets a caller pass through whatever optional value it holds. The other option is to keep the types strict and have callers write `?: ""`, but that changes the request. An empty string is sent as key= with nothing after it, and the server may read that as "filter by empty" instead of "no filter". I would rather the caller decide between sending nothing and sending empty, and nullability lets it make that choice.

I have to be careful about which parameters I loosen. @Path values stay non-null: Retrofit rejects a null path value, and a request without idUser or idMission makes no sense anyway. Int, Float, Double and Boolean fields stay as they are, for example terms, read_from, page_size and notification. The ios_token and android_token fields in PutEditUserData and PostUserdata also stay non-null. The Authorization header becomes nullable only where a call can reasonably be made before sign-in, which is GetRecommended and GetExploreListPhotos. Everywhere else it stays a required String. I also leave GetPhotosBrands and the order parameter of GetMissionsPhotos non-null for now, since I see no caller that needs otherwise.

The doc comments need a look, because some of them describe the old guarantees. The PostUserdata comment currently says every parameter is non-null and all fifteen keys are always sent. That is no longer true, so I'll rewrite it to say a null value is left out and empty strings are still sent. The comments on GetMissionsList ("Non-null strings are sent even when empty") and on GetBrandList (country, name and page "all sent even when empty") still hold when the caller passes non-null values, so they can stay. PutNotificationReed already has a nullable shortcut, and its comment says only that one is left out. Once notification_type is nullable too, that wording should probably be checked.

Every existing call site still compiles, because passing a String where String? is expected is always allowed. So this change forces no edits elsewhere. The new and rewritten screens, like the login hub's Facebook profile flow, the brand album and the portfolio fragment, can drop their unwrapping. The risk sits at those call sites. Wherever someone used to pass "" deliberately, and the server relies on seeing the key, that caller has to keep passing "" and not switch to null.

A test should pin the request shape. Using a mock web server, a null page on GetPhotosUser should give a URL with no page key, while "" should give page=. A PostUserdata call with some null fields should produce a form body without those keys but with empty-string keys present. GetExploreListPhotos with a null token should send no Authorization header.